The menu buttons in this package still use the old analytics event factory and older hooks from the button model and action context, which the rest of the menu is moving away from. The desktop-mode toggle needs to follow the same migration as its sibling buttons. It should keep redrawing when the tab's fullscreen state changes, keep cleaning up when it is torn down, and keep reporting desktop and mobile switches to analytics under the new event scheme, so the numbers stay continuous.

Today `DesktopModeButton` reads its tab from `buttonContext.browser.activeTab` and redraws through `notifyStateChanged()` from its fullscreen listener. It tears down in `onDetach`, and it sends `desktop_verEvent()` or `mobile_verEvent()` through `Events.SkipEvents.EventFactory` depending on the new state. The sibling buttons (Refresh, Share, Quit, Settings, Translate, Tabs, GoBack) are all moving to the same things: the tab from `menuLogger.getNavigationState()`, redraws through `dispatchAction()`, teardown in `disposeSubscriptions()`, and events built by `AnalyticsEvents.Events.factory.createEvent(category, EventKey.…)`. I'll apply that same pattern here rather than wrapping the old calls, so the whole package is consistent.

For the category I use 10, as the other former `EventFactory` buttons do. The toolbar-derived Tabs button uses 6, so 10 is the right match here. The keys are `desktop_ver_btn` and `mobile_ver_btn`. The tab is still captured once at construction, so a later tab switch is not followed. The teardown calls `setTabListener` while setup calls `addTabListener`, and that pairing still needs a look. The `else if(!newState)` branch is redundant but harmless. The imports switch to `AnalyticsEvents` and `EventKey`. A test should check three things: enabling desktop mode sends exactly one `desktop_ver_btn` event with category 10, disabling it sends one `mobile_ver_btn` event, and a fullscreen change triggers `dispatchAction()`.